The wake-lock helper in BpLocalPushService declares its WakeLock as null and only assigns it on a later line. It is a small, redundant-assignment style issue, part of a wider cleanup of needless temporaries across the Android plugin classes. The wanted outcome is the same behaviour with simpler, lint-clean code.

Today createAndAcquireCpuWakeLock declares `PowerManager.WakeLock wakeLock = null`. It then fetches the PowerManager and overwrites the variable with the result of pm.newWakeLock, using SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE with the tag "hello". It then calls acquire with no timeout. The null initialiser is never read, so it is a redundant assignment that linters flag. The same pattern shows up in other plugin classes, where temporaries exist only to be returned. I'll fold the declaration into the newWakeLock call.

I could restructure more, for example return the lock straight from a chained call. But the method still has to call acquire before returning, so a single declared-and-initialised local is the simplest form. The flags, the tag, the untimed acquire and the caller's duty to release all stay exactly as they are. This is purely a behaviour-preserving refactor, so no new test is needed beyond checking that the returned lock is non-null and already held.